The shared UI helpers are being tidied: the error-dialog helpers' click callback gets a clearer name, and the scrim-notifying collapsing toolbar's callback becomes a property. The show details screen still uses the old forms and must keep building, with error-dialog click tracking and the toolbar scrim animation working as before.

Today the show details screen does two things the old way. It registers the scrim animator with `setAppBarScrimAnimationCallback(...)` on the `ScrimAnimationNotifierCollapsingToolbarLayout`. It also passes its `presenter.trackClick(it)` lambda to `showGenericErrorDialog` and `showNoInternetConnectionErrorDialog` under the named argument `action`. The name `action` suggests the lambda drives the dialog's behaviour, but here it only reports the click. With the parameter renamed `trackingCallback`, a named call using `action` stops compiling. Once the layout's callback is a Kotlin property, assigning `appBarScrimAnimationCallback` is the idiomatic way to set it.

I keep the named argument and don't switch to a positional one. The name makes it clear at the call site that the lambda is for tracking, and a later reorder of the parameters would not quietly pass the wrong value. The value from `getScrimAnimator` and the tracking lambdas stay the same; only how they are handed over changes. Other callers of these helpers probably need the same update, and I still need to look for them. A check should confirm that tapping either error dialog still reaches `presenter.trackClick`, and that collapsing the toolbar still runs the scrim animation for the tab layout.